The advanced game screen's header never shows a live game's running score from the cached-score source. That source is wired to an empty stream, so the header cards fall back to the game's own score or to "vs". A live game should show its current score on the header cards as it changes, and a line game should be unaffected.

Today the renbeno component offers streams for game details and for the header's card section, but nothing for the cached match score. The advanced-game component fills that slot with a SportStateFlowSource that wraps emptyFlow(), so nothing ever arrives on it. The view model now combines game details, the card section and this score stream into its UI state, and it starts the score stream with null so the combine is not held back. The card mappers use a MatchCacheScoreModel when one is present. With an empty source, the score therefore stays null forever.

I'll add a provider on the renbeno component that derives the score from the game details repository. It keeps only details where isLive is true and maps score.fullScore into a MatchCacheScoreModel. Building it from the same repository stream, and not from a separate score repository, keeps it in step with the card section, which also reads that stream and now builds Advanced cards for live games. Filtering on isLive means a line game never emits, so its cards keep showing "vs" through the null start value. Then the advanced component's empty SportStateFlowSource lambda has to point at this provider. A test should check that live details emit their full score and that non-live details emit nothing.